The mall soft-detail presenter names the third-level category parameters state, pageIndex and id. The model and service take a category id, a level, and either an isAll flag or an attribute id. The old names are misleading: a comment even says the presenter "keeps no paging state". That makes callers think they are paging. The parameters should be named for what they actually carry, so the call chain reads consistently.

Today getCurrentThirdCateIsAll and getCurrentThirdCate both take (String state, int pageIndex, int id) and forward them untouched to mModel.getCurrentThidCateIsAll and mModel.getCurrentThidCate. A comment explains that pageIndex passes through because the presenter holds no paging state. No paging is involved, though. The values are a category id, a category level, and, for the two endpoints respectively, an isAll flag or an attrId. The model layer is getting the same renaming, so the presenter should match it: cateId, level, isAll for the first method and cateId, level, attrId for the second.

This is purely a rename. Argument order, types and the observer handling stay exactly as they are, so behaviour does not change. I'll replace the misleading paging comment with one saying cateId, level and isAll pass through unchanged. The contract interface's parameter names should probably be aligned too, and it still needs a look. Call sites in the views need a check that they already pass values in this order. A test only needs to confirm that each presenter method forwards its three arguments in the same order to the matching model method.